When a popup's measured content size changes, the callback that should record the new size calls a mangled Kotlin setter from Java, so the size update does not reliably reach the popup. The new content size should be stored on PopupLayout before its position is recomputed, so popups are placed correctly.

Today ViewActionCallback holds its owner as a PositionOwner. In the size-changed case (kind 0) it calls setPopupContentSize_fhxjrPA with a ContentSize cast and then calls updatePosition. The real PopupLayout setter takes a nullable IntSize. Because that is an inline value type, Kotlin mangles the setter's name to setPopupContentSize-fhxjrPA. The hyphen means Java source cannot name it directly. The accessors file already reaches an awkward synthetic member on AndroidComposeView, for the dispatchKeyEvent super call. So I will add a small Kotlin function there, named with @JvmName("setPopupContentSize"). It takes a PopupLayout and an IntSize? and assigns popupContentSize, which lets Kotlin do the mangling.

I prefer this to reflection like the key-event helper uses. The assignment is an ordinary property write, so it can be a plain call. The callback then retypes its field to PopupLayout, casts the value to IntSize, and calls the accessor. Null still has to be accepted as a size. In the same pass, the TaskRunnable wrappers in that callback and in DisplaySyncObserver become method references. A test should check that a size change updates popupContentSize before updatePosition runs.